When the same two players have a finished table and a running table, restarting the program and signing in again can attach the wrong library game to a table. The finished table can claim the running game's record, because that record's moves are the opening of the finished game. The running table then continues in a record that is not its own, and her next move may never reach her opponent. Each table should resume in its own game. A finished table should keep its complete game, and the running one should keep going and relay her moves.

Today keptGame walks the active library from the newest game back. It looks for a game with the table's White and Black whose main line is no longer than the table's moves and matches them ply by ply. The game must also be unfinished, unless the table is CLOSED and the line has the same length as its moves. It returns the first non-empty match. An empty match is remembered as a fallback only when the library is the autosave one. Nothing stops two tables from getting the same record, and nothing ranks one match over another.

Take alice and bob with a finished table (1.e4 e5 2.Nf3 Nc6 3.Bc4 Nf6 4.d3, bob resigns) and a newer running table (1.e4 e5 2.Nf3). In the library the running game is newest and unfinished. Its three moves are a prefix of the finished table's seven. So when keptGame runs for the CLOSED table, it meets the running game first and returns it, since being unfinished is enough. The finished table takes the live game's record. Depending on the order in which the tables are resolved, the running table either shares that record or ends up without its own, and her move on the board goes nowhere. That explains the symptom.

I want two rules. First, a game already held as another table's game must not be handed out again. I plan a small helper that checks the tables map for any other table id whose game is this record. It must be synchronized like the other accesses to tables, because sign-in probably resolves tables off the event thread. Second, for a CLOSED table, a match holding all its moves should win over a shorter unfinished prefix. So I return immediately only when the line is full length or the table is not closed. I remember the first shorter match and return it only if no full match turns up, and prefer it over the empty autosave fallback. A shorter match still matters: a finished game whose last moves were never saved should still find its record. An alternative is to resolve running tables before finished ones. But that depends on call order I do not control, and a closed table could still grab a prefix record. Excluding taken records and ranking the matches works whatever the order.

On edge cases: an empty line still counts only in the autosave library, as before. A running table still takes the newest matching game straight away. For a closed table, the existing condition already lets only unfinished games count as shorter, so finished games of other lengths stay excluded. I should update keptGame's doc comment to describe the exclusion and the preference.

The test helper seated() needs to handle a second table. Right now it starts bob and signs him in on every call, and it takes the first row of bob's lobby feed. I will start bob only once. Before creating the table I will record the ids already in the feed, then wait for and pick the first id not among them.

The new test plays the finished game with bob resigning, then seats a new table and plays 1.e4 e5 2.Nf3. It saves alice's library and disposes her tab. Bob sends 2...Nc6 while she is away. Then it restarts her and signs her in. It should assert that both tables are known, and that after the event thread settles the newest library game is current and has four moves. Her 3.Bc4 played on the board must make bob's move count for the running table reach five. Finally the newest game should hold five moves with no result, and the one before it seven moves with White winning.